When a stored high glucose alarm threshold isn't one of the values the picker offers (say 152), the set-value screen doesn't open on a sensible entry. It should open on the nearest listed value, so a user who just presses save keeps roughly the threshold they had.

SetGlucoseAlarmValueActivity probably finds the picker position by looking for an exact match of the stored threshold in its list of values. That list runs from 120 to 400, lowest first, and probably steps by ten, since 150 sits at position 3. An off-list value like 152 finds no match, so the picker likely falls back to the first entry or some default. Saving then writes a threshold far from what the user had. I want the nearest listed value by absolute difference instead. I don't want to insert the odd value into the list, because that would break the picker's even spacing.

Edge cases are a value exactly halfway between two entries, where I need a consistent tie rule, and values below 120 or above 400, which should clamp to the ends. The test stores 152 through updateThreshold with the HIGH_GLUCOSE serialized value and opens the screen for alarm_high_glucose. It checks that valuePicker shows position 3, then presses saveButton and checks that highAlarmThreshold becomes 150.